Several test classes each spin up their own local HTTP server by hand to fake the Frontend API. Each one repeats the same bind, JSON response, start, configure-ClerkApi and stop code, so the copies can drift and the tests are hard to read. The wanted outcome is one shared fake-server helper that all of these tests use.

In AuthManagerRefreshTest the test creates an HttpServer on 127.0.0.1 with port 0. Its single context writes the mutable `answer` with the mutable `status` and a JSON content type. The test then starts the server, points ClerkApi.configure at the bound port under /v1/, and stops the server in a finally block. AccountResultsTest, SendFactorCodeTest and UserApiActionsTest repeat the same pattern. The only real difference between them is how each one chooses the status and body, and sometimes whether it records the method, path or decoded form body.

I'm pulling that into an AutoCloseable LocalApiServer. It takes a lambda of method, path and URL-decoded body and returns a status and JSON pair. It starts and configures ClerkApi in its init and stops in close(). Being AutoCloseable lets `use` replace the try/finally. Here the lambda ignores all three arguments and returns `status to answer`. Because it reads those vars on every request, the test can still flip the answer and status between the two refreshes. The test's assertions on c_fresh, including the one after a failed read, should stay as they are.